In the card-hand drawing loop of CardGame, the boolean that decides whether each card is drawn normally or dimmed is named `flag`, which says nothing about its meaning. Readers have to decode a long condition to learn it means "this card can be played right now". Give it a descriptive name without changing any behaviour.

The loop over the hand computes a single boolean from several checks. In phase 1 it requires the card's high bit to be clear, `canSelectCard` to accept the cursor position and card id, and `hasEnoughHp` to pass. Outside phase 1 it is simply true. It is also forced true when `screenState == 6`, which the comment ties to the shop. The value is then passed to `drawCardFace` to pick normal or dimmed rendering. The name `flag` hides all of that, so I am renaming the local to `playable`, which matches the comment above it.

This is a pure rename of a variable used only inside this loop body. Its two uses, the declaration and the `drawCardFace` argument, are the only places to touch, so the scope stays small. I am leaving the condition itself untouched, including its mix of `|` and `||`, so rendering is identical. A test needs nothing new. Existing behaviour should just compile and draw the same way.